The blank-filling fluid selection screen class spells out several types by their full package names inside method bodies and signatures: the fluid class, the comparator, the GUI graphics type, the narration output, resource locations and chat components. Elsewhere the same file uses short imported names, so the mix is inconsistent and makes the code harder to read and review. The goal is a purely cosmetic cleanup: every such reference should use the simple type name, consistent with the rest of the file, with no change in behaviour, rendering or fluid/potion listing.

Right now the screen builds its fluid list by iterating BuiltInRegistries.FLUID.keySet(), skipping null or non-source fluids, and sorting the ids with a fully qualified java.util.Comparator. The potion list is sorted the same way. The list widget's renderWidget takes a fully qualified GuiGraphics, updateWidgetNarration takes a fully qualified NarrationElementOutput, the suggestion helper calls net.minecraft.resources.ResourceLocation.tryParse even though ResourceLocation is already used unqualified a few lines below, and the hint line under fluidBox builds its text through a fully qualified Component.literal. None of this is wrong, but it is noisy and inconsistent.

The need is readability. I am replacing each qualified reference with the simple name and making sure the matching imports exist at the top of the file: net.minecraft.world.level.material.Fluid, java.util.Comparator, net.minecraft.client.gui.GuiGraphics, net.minecraft.client.gui.narration.NarrationElementOutput and net.minecraft.network.chat.Component. ResourceLocation is probably already imported, since it is used unqualified in loops, so that one likely needs nothing. I could instead use var for the fluid local, but an explicit type matches the surrounding style better.

The one real risk is name clashes. The file lives in a screen class that may have its own nested types, and Component in particular is a common name; if some other Component or Fluid is already imported or declared, the short names would resolve wrongly or fail to compile. I need to check the import block and nested classes for collisions before switching. GuiGraphics must also remain the exact type in the renderWidget override so it still overrides the superclass method; with the same import that holds.

Nothing else in the project needs to change, since only references inside this file move and no public signature changes. A compile is the main check. Beyond that, opening the screen should still list source fluids then potions in natural id order, suggestions should still skip invalid resource locations and exact matches, and the grey hint line should still render below the fluid box.